The invite screen's code uses misleading local names. The intent sent to Google+ and Facebook is called emailIntent, though it is a generic plain-text share and no email is involved. The cached referral link is held in a variable named s, and the link-created callback's parameter is named string. Anyone reading or extending the sharing code is misled about what these values are. I want these names to describe what the values actually hold. The screen must behave exactly as it does now: same targets, same fallbacks, same caching of the link.

The Invite activity reads a cached referral link from prefs under "rwlink". If it is missing, the activity shows a "generating" message and asks Dlink to create the link. The callback then puts the link into linkView and into referralLink. If a cached link exists, that value is used directly. Two click handlers then build an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. They hand it to setTargetForPackage with a package prefix, one for Google+ and one for Facebook. If a matching app resolves, the intent starts. Otherwise a web share URL opens with ACTION_VIEW.

The problem is naming. The intent is called emailIntent in both handlers and as the parameter of setTargetForPackage. It never targets email: it is a generic share pinned to a social app's activity. The local s and the callback parameter string say nothing about holding a referral link. The comment about "rwlink" caching the link is accurate. The code below it reads worse than the comment.

My plan is a pure rename. emailIntent becomes shareIntent everywhere, including the helper's parameter. s becomes storedLink, and the onLinkCreated parameter becomes link. Renaming the parameter of an overridden method is fine in Java. Only the type matters for the override, so the Dlink.LinkCallback contract is untouched. The helper's signature keeps its types and order, so any other callers still compile. I could also fold the two handlers' shared intent-building into one helper. The duplication is obvious. But that changes structure, and the goal here is only readability of names, so I leave the shape alone. The same holds for "Link not yet ready", duplicated across handlers. It stays exactly as is.

The edge cases are about not breaking anything. In the Google+ handler, the call to setTargetForPackage is written without spaces between arguments. The Facebook handler has spaces. I only swap the identifier and leave the formatting otherwise. The package prefixes, the sharer URLs and the Toast text must come through byte-for-byte. The null check on the stored link must still guard the generation path. Otherwise a link would be regenerated on every open, or never generated. onLinkFailed stays empty, so a failed generation still leaves referralLink null and the buttons still show the toast. That is current behaviour, and a rename should not touch it.

Other screens have similar vague names. Elsewhere, the "cc" preference value is called ccToken though it is a country code. Lotto's callback parameters and LottoHist's arrayList and arrayList2 have the same issue, and LottoHist uses the magic 8 instead of View.GONE. I treat those as part of the same cleanup pass. They need their own care, for example checking that the ItemCallback parameter names make sense for both implementers, but nothing in Invite depends on them.

There is no logic to pin down beyond equivalence, so a test should confirm behaviour is unchanged. With "rwlink" set, linkView shows the stored value and referralLink equals it. With it absent, the callback's value lands in both. For sharing, a resolvable app prefix should make setTargetForPackage return true and set the class name on the passed intent. An unresolvable prefix should return false and leave the intent's component unset. Compiling cleanly is the main check that every occurrence was renamed consistently.